Two problems show up in the order and other paged list screens. First, deleting an order from search results or an order tab can remove the wrong row. The confirm dialog acts on the row position captured at tap time, and the list may have changed by the time the user confirms. Second, when a page request fails, the list's refresh or load-more indicator keeps spinning, and the page is skipped rather than retried. Deletion should always hit the tapped order. A failed load should stop the indicator and let the same page be fetched again.

Today the delete dialog's agree callback calls deleteOrder(position). deleteOrder re-reads the bean with orderCellAdapter.getData().get(position) only when the user confirms, and on success calls removeAt(position). If a refresh, a load-more, or a deleteEvent from another tab changes the list while the dialog is open, that index can point at a different order or run past the end of the list. The click handler already has orderBoxesBean in hand. So I'll pass the bean into deleteOrder and call orderCellAdapter.remove(bean) on success. Removal then follows the object wherever it now sits, and the EventBus post is unchanged. OrderCellFragment gets the same treatment, and its deleteEvent comment should say remove instead of removeAt. A test should open the dialog, change the list, confirm, and check that exactly the tapped order is gone.

For loading, error() only shows a toast. pageIndex has probably already been bumped for load-more, so the indicator never finishes and the next attempt skips a page. I'll end the right state in error(): finishRefresh when pageIndex == 1, otherwise decrement pageIndex and call finishLoadMore. The same fix goes into every paged screen, including MyCollectionActivity with its separate mall and box indices and layouts. A test should pin that a failed page-2 load retries page 2 and that the indicator stops.